The request codes in MainActivity are written inconsistently: some as decimal literals such as 13107 or 8738, others as products like 4 * 4369. Nobody can tell at a glance that they follow one pattern or whether two of them collide. They should be rewritten in a uniform, readable form, with every numeric value unchanged. The comment should also cover the payment codes.

The scan and payment request codes, plus REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_CAMERA, are all multiples of 4369, which is 0x1111. The code hides that. REQUEST_CODE_SCAN_QRCODE is the bare literal 13107 (three times 4369). The POS, Tonglian and Huifu codes are written as 4, 6 and 5 times 4369. The image and camera codes are 4369 and 8738. Writing each one as a repeated hex digit (0x1111 through 0x6666) makes the series obvious. It also makes clear that no two codes share a value. Building them from a shared base constant would also work, but it adds indirection for what are just distinct tags, so plain hex literals are simpler. The old comment mentions only QR scanning, so I widen it to include the payment apps.

The main edge case is keeping every value the same. Result handlers, and possibly other classes that reference these public constants, compare against these numbers. I check each one: 13107 is 0x3333, 17476 is 0x4444, 26214 is 0x6666, 21845 is 0x5555, 4369 is 0x1111 and 8738 is 0x2222. All of them stay below 0x10000. The small IDs (ALBUM_ID, CANCEL_ID, REQUEST_CHOOSEFILE) stay as they are. Nothing else needs to change. A simple test should assert each constant against its old decimal value and check that all the codes are pairwise distinct.